The activity screen sometimes never shows the fetched activity. If the details flow emits before the one-off fetch returns, the fetched result is silently lost and the screen stays on the flow's data. The fetched result should always reach the displayed state, whenever it arrives.

In produceActivityState, `activity` is a MutableState remembered with `flow` as its key, so every emission from the details flow creates a new state object. The LaunchedEffect is keyed only on activityId, and its lambda captures whichever `activity` object existed when it started. If the flow emits while `repo.singleActivity` is still in flight, the write lands on the old state object. That object is no longer returned or observed, so the fetched value is dropped. Keying the effect on `flow` as well would fix the target, but it would fetch again on every emission, and the effect is meant to run once per activityId.

I'll wrap `activity` in rememberUpdatedState and write through that, so the effect always sees the state object that is current when the fetch completes. The existing rule still holds: an emission that arrives after the fetch still replaces the fetched value. A test should make the flow emit while the fetch is still pending, then check that the returned state holds the fetched activity. It should also check that there is only one fetch call.